After a kaomoji face is picked in the faces panel, that panel's backspace removes the whole face at once. If the user then moves the cursor elsewhere, backspace should not keep treating the face as something to remove whole. It should remove just the one character before the cursor. Otherwise it deletes text the user never meant to touch.

Today the keyboard remembers the face it just committed, so the panel's backspace can delete it as a unit. Typing other text already ends that memory: after "o" and a space, a delete removes one character. A cursor move does not end it, though. I suspect backspace then still deletes a face-length run of text before the new cursor. The signal I can use is onUpdateSelection. The face should stay deletable as a unit only while the cursor still sits just past it. Any other reported position should end it, the same way typing does.

The tricky edge is the selection update that the commit itself causes. The editor reports the cursor moving from before the face to just after it, and that update must not end the face. So the first test step now reports 0→5 and still expects the whole "(^_^)" to vanish. The new step inserts a face after "(^_^)o", reports 6→11, moves the selection to 2 and reports 11→2. Backspace must then leave "(_^)o(^_^)".